The page can ask the app to scan a barcode, take speech input or take a photo, and the app does open the scanner, recognizer or camera. But whatever the user scans, says or photographs never reaches the page: the field stays empty and the page's camResult handler is never called. Scanned codes and recognized speech should fill the page element whose id the page passed in, and a photo should be handed to camResult as a JPEG data URL with the camera options. Backing out of the other app must leave the page untouched and must not crash.

MainActivity already launches these flows for a result: dispatchTakePictureIntent starts the camera with the PHOTO request code, and speech and scanning are started the same way. The target ids and camera options sit in the static fields scanID, sttID and camOptions. Nothing overrides onActivityResult, though, so every reply is thrown away. The fix is to handle the result in the activity: SPEECH takes the first entry of the recognizer's result list, PHOTO compresses the returned thumbnail bitmap to JPEG and Base64-encodes it with NO_WRAP so the data URL stays on one line, and every other request code goes to IntentIntegrator.parseActivityResult. That library picks its own request code, so falling through to it is simpler than copying its constant.

Every value goes into the page through evaluateJavascript, so I quote both ids and values with JSONObject.quote rather than pasting them inline. A scanned code that contains a double quote would otherwise break the script. The scan and speech branches share one small helper that sets an element's value. A cancelled result can arrive with null data, so the method returns at once for anything other than RESULT_OK.

The tests drive the full round trip in Robolectric. They log in, call the bridge methods the page uses (scanCode, speechToText, cam), take the next started-for-result intent, feed a reply back with receiveResult, and read the last evaluated script. Scanning needs an activity registered for the zxing SCAN action with the default category. IntentIntegrator probably checks for an installed scanner and otherwise shows an install prompt. So I register one in the shadow package manager first. Speech probably needs no such setup.

The tests should pin down several things. A scan result of a"b must come out escaped in the script. Speech must set the element to the first recognized phrase. A photo must produce a call that starts with camResult("4|2","data:image\/jpeg;base64,, with the slash escaped by quote. The "4|2" assumes that cam with arguments 4, null, null, 2, null joins the non-null options with bars, which I still need to confirm against WebInterface. A cancel with no data must evaluate no script at all, so the last evaluated script stays null.